The edit-profile screen's data binding no longer matches the names it is written against. Its own comments say clicks are dispatched through `handleClick`, but the class still implements the old indexed item-click callback. It also launches the profile update through a Java lambda that calls the suspend function's compiled form directly. The image, update and retry clicks need to reach the right branch again. The update must still launch in the view model's scope, with the progress state shown. The router's edit-profile and menu-profile entries must keep opening the same screen.

Today `LoadingRetryBinding` implements `IndexedClickListener.OnItemClickCallback` and holds three `IndexedClickListener` fields, built with ids 2, 3 and 1. Its `onItemClick(sourceId)` branches on those ids: 1 is the image, 2 is update, 3 is retry. The constructor comment already says the ids must match the branches in `handleClick`, so the comment and the method name disagree. On the update path it sets `viewModel.updating` to true first. It then calls `BuildersKt.launch` in `getViewModelScope(viewModel)`, passing a Java lambda `(scope, continuation)` that forwards to `UpdateProfileCoroutineKt.updateProfile(viewModel, intValue, continuation)`. That lambda pretends to be a Kotlin suspend function type from Java, and it depends on how the extension function is compiled.

I don't want to rename the callback on `IndexedClickListener` itself, because other screens probably rely on it. Instead I'll add a small click listener type in `app.callback` with a `handleClick(int)` handler interface. It simply wraps an `IndexedClickListener` built from `handler::handleClick`. The binding then implements that handler and builds its three listeners with the same ids, and the dispatch logic stays untouched. For the coroutine, I'll add a Kotlin class next to the `updateProfile` extension that implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.updateProfile(userId)`. The binding can hand an instance of it to `launch` in place of the lambda. `updating` is still set to true before the launch, so the button hides and the progress bar shows while the request runs. The existing extension presumably resets `updating` to false at the end, and I won't touch that.

The base `ProfileEditBinding` names its views `updateButton`, `profileImage`, `contentScroll` and `lengthCounter`. The binding probably reads them elsewhere under the names the constructor parameters use. Renaming the fields would break other readers, so I'll add `actionButton`, `imageView`, `scrollView` and `statusText` as extra finals pointing at the same views. `mFragment` and `mViewModel` are a different matter. They are separate mutable fields next to `fragment` and `viewModel`, not aliases, so I still need to check that the variable setters keep both pairs in step. Otherwise one name could stay null while the other is set.

In the router, `EditProfileParams` and `SwitchParams` currently share one branch that maps to `profile.update.UpdateProfileFragment`. I'll give the router an `EditProfileFragment` name via a typealias in `app.profile`. I'll also split the branch so each param is listed on its own, with a note that the menu's profile row opens the same screen. Both must still resolve to the same class.

Tests should pin down the dispatch: a click on each listener reaches the image, update or retry branch matching ids 1, 2 and 3. An update click should set `updating` to true and start `updateProfile` with the parsed user id in the view model scope. Both router params should still resolve to the update-profile fragment.